The brick UI items, including NewFloor01UiItem, StoryIp01UiItem, StoryAudio01UiItem, GoodBook01UiItem and WaterFlow01, no longer compile against the reorganized shared modules. The view helpers hide, show and gone, the ImageLoader, and the point-tracking types now live in different packages. The base item contract has also changed around view lookup, the layout id, and titles. These cards need to build again against the new modules, and their rendering and tracking behaviour must stay exactly as it is now.

Right now NewFloor01UiItem imports hide and show from sd, and its sibling items pull ImageLoader from rd or imageext. Each item resolves its views through lazy findViewById calls that rely on the result's platform type to fill non-null properties. It also marks setTitle as override. After the module reshuffle those helpers probably sit in app.view.util and imageloader, and findViewById probably now reports a nullable result. The base class also seems to have dropped setTitle, so the override modifier has nothing to attach to. That last point still needs a look in the base class.

I'll repoint the imports to the new packages. In WaterFlow01 I'll alias qd.PointTracker as PointTargetDelegate so the field declaration doesn't have to change. For the lookups, each property declared non-null gets an explicit type argument and a !!. The type argument is required because inference can't see through !! to the expected type. Properties declared nullable, such as ivStickers and hostTitle in StoryAudio01UiItem, keep a plain typed lookup. Their safe-call usage relies on the view possibly being absent, so adding !! there would break items whose layout lacks that view. I'll keep setTitle as an ordinary public function rather than adding it back to the base, since callers may still rely on it. WaterFlow01 switches from a layoutId property to an overridden getLayoutId().

A test should inflate each item and touch every non-null view, so a missing id fails loudly on first access. It should also check that a layout without ivStickers still works, and that setTitle still binds the text.